The connection wrapper that delegates to the underlying Oracle connection has many pass-through methods whose parameters carry meaningless names like `s`, `s1`, `i` and `obj`. Several catch blocks likewise bind exceptions as `ex1` or `m`, and one local counter is called `v`. Anyone reading or generating documentation for this class cannot tell what a parameter means without opening the Oracle driver docs. I want these parameters, exception variables and locals to have descriptive, consistent names that reflect their role. Behaviour must stay exactly the same: every method should still forward the same arguments to `m_conn` and handle exceptions as it does now.

The wrapper delegates to `m_conn` method by method. Many of these methods were written with placeholder parameter names: `getJavaObject(String s)`, `getSQLType(Object obj)`, `putDescriptor(String name, Object obj)`, the two `registerSQLType` overloads taking `sqlText`/`clazz` and `s`/`s1`, `startup(String s, int i)`, `prepareStatementWithKey(String s)`, `prepareCallWithKey(String s)`, `setSessionTimeZone(String s)` and `setPlsqlWarnings(String s)`. Each body just passes the parameter straight through, so the names tell a reader nothing. The lower part of the class, the option-detection and privilege-checking code, names caught exceptions `ex1` in some places and `m` in others. The JAVASNM check holds its parsed count in `v`.

Nothing here is broken at runtime. The need is readability and consistency. Parameter names show up in IDE hints and generated docs, and a name like `s1` forces a reader to look up the driver method to learn that it is a Java class name. So I pick names that describe the value. `sqlName` fits the SQL type name in both `registerSQLType` overloads, so I rename `sqlText` as well, and it also fits `getJavaObject`. `javaClassName` is the second string overload's argument, `javaObject` goes to `getSQLType`, and `descriptor` to `putDescriptor`. `startup` gets `startupString` and `mode`, which matches the `mode` already used by `shutdown` just above it. The key-based prepare methods take `key`, `setSessionTimeZone` takes `timeZone`, and `setPlsqlWarnings` takes `setting`. For exceptions I settle on `e` everywhere, so `ex1` and `m` both go away. `v` becomes `value`.

I could have written Javadoc instead and left the names alone, but the names are the cheapest documentation and the bodies are one line each. Renaming is less churn than adding comments that would drift. I am not touching signatures beyond the names, so types, order and `throws` clauses stay as they are. Java parameter names are not part of the binary interface, so callers and the `EMConnection` interface are unaffected.

Each rename has to be applied to every use inside its scope. In the logging catch block, `ex1` is used twice, in the message concatenation and in the `m_log.error` call, and both must become `e`. In the JAVASNM block, `v` appears in the assignment and in the `> 0` test. The comment there also mentions `v`, so I update it to say `value` or it would refer to a name that no longer exists. Most other catch blocks either ignore the exception or simply `return`, so only the binding name changes. Before renaming any exception to `e`, I need to confirm that no enclosing scope already declares an `e`. Java rejects shadowing a local in a nested catch, so a clash would show up at compile time rather than as a silent change. I should also check `catch(SQLException m)` for a clash with the same kind of local.

The casts in the key-based prepare methods, to `OraclePreparedStatement` and `OracleCallableStatement`, stay untouched. The only difference in those lines is the argument name. No other file should need edits, because nothing outside a method body can see its parameter or local names.

For verification, the class must compile cleanly. Any existing tests of the wrapper's delegation should pass without modification. A simple delegation test with a mocked underlying connection is worth pinning down if none exists. It should check that `registerSQLType(sqlName, javaClassName)` and `startup(startupString, mode)` forward their arguments in the same order, because swapped arguments are the one mistake a rename like this could plausibly introduce.